The helper in g0 that builds a Retrofit service is named k, which says nothing at the API provider call sites. I want it renamed to something descriptive, so the provider code reads clearly without opening g0 to see what k does.

Today g0.k takes the module, a parameter name, a Retrofit, the service class and an expression string, and creates the service. It throws a NullPointerException naming parameterName when retrofit is null, and one naming the expression when the service comes back null. ServiceApiProvider and StreamApiServiceProvider call it in every switch case and in their fall-through default. At each call the one-letter name hides what is happening. A plain rename fixes that at the root. Keeping k as a delegating alias would leave two names for one operation. Renaming the class g0 too is possible, but I keep the scope to the method. The class comment that mentions k changes with it.

Since k is public and static, every caller has to change at the same time. That covers both providers, and I still need to search the project for any other users of g0.k. Behaviour stays the same: same parameters, same null checks, same messages. Tests should pin that each serviceId still yields the right service type, that unlisted ids still fall through to the same default service, and that a null retrofit still fails with the message naming "retrofit".